The goods detail page goes wrong in four places. Pulling up for more "猜你喜欢" goods should fetch that list's own next page, even when more reviews have already been loaded. Pull-to-refresh should show each product picture once, not repeat them. A guest who signs in while the page is open should be able to collect the goods with the same tap, without reopening the page. When a special offer has ended, the cart sheet and buy-now should charge the list price, as the page itself already shows.

The detail page already does the basics right, and the existing tests pin them down. It shows the title and the special price. It lists reviews. It opens another goods from the guess-you-like grid. It tells a guest "请先登录" for cart, buy and collect. For the 青岛啤酒 item, whose special has ended, it shows "¥59.0" on the page. The trouble is in what happens after the page first loads: paging, refreshing, a change in login state, and the prices passed on to the cart sheet and to the order.

For guess-you-like, I suspect the pull-up on the page's refresh layout shares one page counter between reviews and recommendations, or uses the reviews counter for both. If the reviews have already moved ahead, the grid then asks for the wrong page. Each list should keep its own counter, so the grid's next page always follows its first. To test it, I seed three more goods in the same type, named 会稽山 一, 二 and 三, pull up, wait for the grid adapter to reach 12 items, and check that tapping "会稽山 三" opens id 13. I don't want to hard-code a page size in the reasoning. The test only needs the count after one pull-up and the id of the last new row.

For pictures, refreshing probably appends the new image list to the old one and builds a new PagerAdapter over both. The fix is to replace the list on each load instead of adding to it. The test reads the first adapter and checks it holds 2 pictures. It then calls autoRefresh on the SmartRefreshLayout, waits until the ViewPager has a different adapter, and checks that the count is still 2. Waiting for a new adapter, not a changed count, keeps the test from passing before the refresh has happened at all.

For collecting after sign-in, the page probably reads the login state or user id once, when it is created. The collect handler then keeps treating the user as a guest. The check should read the current session at tap time. I extend the guest test so that, after the existing refusals, it signs in as buyer003, taps layout_collect, waits for tv_collect to read "已收藏", and checks that one favorite row exists. The method now has to throw Exception because signIn needs it.

For the ended special, the page's displayed price already falls back to the list price. The add-to-cart sheet and the buy-now order probably still take the special price straight from the goods data. All three should use the same effective price. The test signs in first, so the sheet and the purchase go through. It checks that the popup's tv_price reads "¥59.0". It then taps tv_purchase until an activity starts, because the goods data may still be loading, and checks that the first goods in the "groups" extra has a goods_money of "59.0". I have to dismiss the popup and settle between the two steps, so the second tap is not swallowed.

Other tests change alongside this one, covering order-list paging, refresh failures, the category tab and the mine page. They are separate fixes. Here I only need the imports for GridView, PagerAdapter, ViewPager and SmartRefreshLayout, and to reuse the existing pullUp and clickRow helpers from ClearanceTest and BrowseTest.